Several Robolectric compose screen tests copy the same inline rule. It registers a bare ComponentActivity with the shadow package manager before the compose rule starts, because the manifest declares no such activity. Some other tests use a shared rule under a different name. The repetition is noisy and easy to get out of step. I want every screen test to register the host activity the same way, through one shared rule.

Today FeedScreenTest builds its outer rule as an anonymous TestRule with a Statement. That Statement fetches the Application through ApplicationProvider, calls shadowOf on its packageManager and runs addActivityIfNotPresent with a ComponentName for ComponentActivity before evaluating the base. The same block is pasted into the bookmarks, post screens and story card tests, and screenRule in the auth helpers has it too. LinkPreviewCardTest and MessagesScreenTest already chain a shared testing.ComposeActivityRule. So the project has two spellings of one step. The shared one is named after compose, but what it really does is register the host activity. I'll put a single rule in the testing package, HostActivityRule, next to StubAccount. I'll name it for what it does and move every test onto it, so no test keeps its own copy of the registration.

In this file the @get:Rule becomes RuleChain.outerRule(HostActivityRule()).around(compose). The imports for ComponentName, ComponentActivity, ApplicationProvider and shadowOf go away, since nothing else here uses them. The order has to stay the same: registration must run outside the compose rule, because the activity has to be known before the compose rule launches it. I also need to check that nothing else still imports ComposeActivityRule before it goes. The existing screen tests, passing unchanged, are the check. No new test is needed.